Code and tests reach a view model's coroutine scope through `androidx.lifecycle.I_2.i(...)`, a name that says nothing about what it returns. The wanted outcome is that every call site uses the standard, readable AndroidX view-model-scope accessor instead. This makes scope-related code easier to read and maintain.

Today the test checks that leaving the details screen cancels the notes view model's work. It does this by passing the coroutine context of `I_2.i(notes)` to `JobKt.isActive` and asserting the result is false. Other places use the same accessor: `ViewModelLauncher` and `ErrorToastHandler` launch work with `BuildersKt.launch(I_2.i(viewModel), ...)`, and `DetailsJobsTest` inspects the job's children. The name `I_2.i` is unclear. The call returns the view model's scope, so each site should say that directly with `ViewModelKt.getViewModelScope`.

I switch each call site, not just one, and update the imports so nothing still depends on `I_2`. While editing `ErrorToastHandler`, I replace its `flow.MutableFlowState` type with `kotlinx.coroutines.flow.MutableStateFlow`. Its compare-and-set update loops on `state` stay the same. The test should still fail if the scope stays active after "back". It should also keep confirming that a new package's state loads after submit.